The feed selection adapter and several related classes are full of casts that do nothing. Each time the adapter reads an image holder by position it casts it again to ImageLoader.ImageHolder, and listener callbacks recast arrays that are already typed as ImageHolder[]. This makes long lines in getView and the click handlers hard to read, and the IDE flags every one as a warning. I want these unneeded casts gone across the affected adapters and activities. Rows, click handling and view types must behave exactly as they do now.

Right now FeedSelectAdapter calls getImageHolders().get(position) in many places: setting the view tag from the "feed_tag" extension, comparing getImageId() with FeedPersistentUtil.getSelectedFeedId(selectedFeedId), setting the name text, and in the info, befriend and touch listeners. It also does this in getItemViewType, which returns 0 for the selected feed. Every one of those calls is wrapped in an explicit cast to ImageLoader.ImageHolder. The casts make the conditions and the FeedUtil.createFeedFromHolder calls much harder to read than the logic behind them.

The casts are only redundant if the accessor already hands back holders. So the first thing I confirm is that getImageHolders() in ImageBaseAdapter is declared with ImageLoader.ImageHolder as its element type. If it returns a raw list, removing the casts will not compile, and the accessor's signature has to be tightened first. Either way, the compiler still inserts its own checkcast on the element. A bad element would therefore fail at the same spot it fails today, so runtime behaviour does not change. What changes is that the type guarantee now comes from the declaration and not from each call site.

I considered pulling the holder into a local variable once per bind. I am not doing that here. The listeners deliberately look up the holder by position when they fire, not when the row is bound, and the comment about listeners capturing the current position points to that design. A local captured at bind time could change which holder a click acts on if the list shifts between bind and click. Keeping every lookup as it is, minus the cast, keeps this a pure cleanup with no change in timing or semantics.

Not every cast here is redundant. The casts of mContext to Activity and to CrossmatesNextActivityI are real narrowings of a Context. The comment warns they throw ClassCastException when mContext is not both, so they stay. In the same way, getView's casts on views returned by findViewById to specific widget types stay wherever a subtype is actually needed. Only casts to a type the expression already has get removed.

The same cleanup applies to SwappableImageAdapter's holder lookup. It also covers the onTaskComplete callbacks in LeaderboardActivity, SelectFeedActivity, ImageExpandableAdapter, FeedDetailedActivity and FeedInboxLoader, where an ImageHolder[] parameter is cast to ImageHolder[]. In FeedDetailedActivity it also covers the two View containers that are cast to View. AchievementCenterManager casts actionSucess.getContext() to Activity. Dropping that cast is only valid if ActionSuccessModel.getContext() is declared to return an Activity, so I check that signature before touching it. Other classes that extend ImageBaseAdapter probably carry the same pattern and are worth a look.

There is no new behaviour to test, so the main check is that everything compiles without the casts and without new unchecked warnings. Existing tests of the adapter should still pass. It is worth pinning down that getItemViewType returns 0 for the row whose image id matches the persisted selection and the other type for the rest. Tests should also confirm that the name text comes from the holder's title, and that a click on the selected row opens the events inbox while other rows open the feed detail screen. A test that the befriend button on an unselected row shows the befriend alert would also cover the rewritten condition.